The request queue factory still has a fallback to the legacy Apache HTTP client for very old Android versions. That path relies on APIs that newer SDKs no longer provide. Networking should always use the URL-connection based stack so the project builds against current SDKs.

When no stack is passed in, the factory checks Build.VERSION.SDK_INT. At 9 or above it creates a HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. Realistic devices never reach that second branch, yet it keeps android.net.http.AndroidHttpClient and Volley's HttpClientStack on the compile path, and the Apache client has been dropped from recent platforms. The clean fix is to always create a HurlStack and remove the version check and the unused imports. I'm not going to add a legacy library dependency just to keep dead code alive.

One side effect is that userAgent was only used by the old branch. It probably becomes unused, so it and the package-info code that builds it need a look, along with whether any other file still references HttpClientStack. The minimum SDK in the build configuration should be checked to confirm it is at least 9. A test should confirm that with no stack supplied, the queue is backed by a HurlStack.